The duplicate-photo update check is broken. `getTasks` fetches the task list through an untyped loader that needs a cast, and it marks the check as finished with a status type that doesn't match the view model's `checkState`. The check should load tasks through the typed API and record the finished phase correctly, so the screen can react reliably.

Right now `getTasks` passes `TaskListLoader(this, null)` to `RequestExecutor.execute`, casts the result to `TaskResult?`, and returns if it is null. When the repeat_photo task is done, it sets `checkState = CheckStatus.Checked`. But `checkState` on `UpdateCheckViewModel` is declared as `CheckPhase`, so that assignment doesn't fit the field's type. The loader call also hides the result type behind a cast.

I'll switch to the lambda form, `RequestExecutor.execute { api.getTaskPanelList() }`. It probably returns a typed `TaskResult?`, so the cast goes away. This is the same style I'm using for the new duplicate-group page request on the view model. I'll also assign `CheckPhase.Checked`.

The early returns stay as they are: a null response, or no repeat_photo task, returns without emitting anything, and the not-done branch is unchanged. The view model's shared flows are becoming typed, and `errorState` is `MutableSharedFlow<String>`. So I need to confirm that `ErrorCode.description` and `task.errMsg` are both strings.

Tests should pin down three cases:
- A finished task with errCode 0 leaves `isChecking` false and `checkState` as `CheckPhase.Checked`.
- A nonzero errCode emits the mapped description, or `errMsg` when no code matches.
- A null response emits nothing.